Deleting a schedule reports the wrong error to callers. When the server sends back a status code other than success, the failure callback says "Server response empty" with code 101 instead of passing on the server's own status code and message. The codes for an empty response and an invalid response also appear swapped. Separately, parsing the list of schedules can crash if the schedule details array is missing. Callers need the correct errors to decide what to show users and how to retry.

In the delete-scheduler response handler, when `statusJsonObject.optInt("statusCode")` is not 20001, the code builds `new WiSeCloudError(101, "Server response empty")`. That is misleading, because there was a response and it carries a specific status code and message. The fix is to build the error from the server's data with `setErrorCode(statusJsonObject.optInt("statusCode"))` and `setErrorMessage(statusJsonObject.optString("statusMessage"))`. That relies on `WiSeCloudError` having a no-arg constructor and chainable setters, which I should check. I could hard-code another generic error, but passing through the server's values is what callers can actually act on.

Further down the same handler, the two fallback errors look swapped. The inner fallback, reached after a response has been examined, reports 105 "Invalid Response". The outer fallback, reached when the code never got into the parsing branches, reports 101 "Server response empty". Going by the nesting, probably the inner path is where the body turned out empty and the outer path is where the response was unusable. So I'll swap them: 101 inside and 105 outside. I should check this against how the other manager methods order these same two errors so the mapping stays consistent.

In the schedule-list parsing further on, the loop calls `scheduleDetailsArray.length()` with no null check. If the array is absent, that throws before any schedule is read. Adding `scheduleDetailsArray != null` to the loop condition makes the loop simply not run, which leaves an empty list and matches how non-object entries are already skipped. Tests should cover three cases: a non-20001 status passes its code and message to `onFailure`; each fallback path returns its expected code; a response without the details array parses without throwing.